The class that opens the "Kỷ lục" (records) popup is misnamed. It is called a profile menu, but it only lets the player pick between level, land and wealth leaderboards. The name misleads anyone reading the ranking code and should describe what the class really does.

Today the "Kỷ lục" button in the ranking list of GardenScreen and of GameState builds an Action named ProfileMenu. That action keeps a reference to its GameState and shows a popup menu through GameCanvas.popupMenu. LevelRankingAction, LandRankingAction and WealthRankingAction each get back to that GameState through the static getOwner. They use it to check and set tab (0, 1 or 2), send the tab value with PacketSender, or call showRanking with the matching cached Session list. Nothing in this class touches profiles, so the name is wrong. ProfileScreen is a separate class and keeps its name.

I am renaming the class rather than adding a new class or a wrapper, because a plain rename leaves behavior unchanged. Every user has to follow it: the imports in GardenScreen and ClearStateAction, the constructor parameters of ResetTabAction and ClearStateAction, the owner fields and getOwner calls in the three ranking actions, and the construction site in GameState. Some parameter names, such as profileMenu in ResetTabAction, probably stay as they are. A compile of the whole project is the real check. A test could confirm that pressing "Kỷ lục" still opens the same three-tab popup and switches tabs as before.